The security question screen's click handling no longer lines up with the rest of the private chat lock code. The screen's view binding, the lock screen configuration and the conversation-moving handler have all been reworked elsewhere, for example in LockActivity. This listener still uses the old names and an internal fragment-transaction class. It needs to build against the current types and keep its behaviour. Checking the answer, opening the "forgot PIN" lock screen in create mode, and moving pending conversations into private chat should all still work.

The listener handles three kinds of click on the security question screen, and each starts the same way. It reads the activity's binding and throws through z5.b_2.X if the binding is null. Then it takes the answer text with String.valueOf, so a null Editable becomes the literal "null". It stores that text in selectedAnswer. Kind 0 goes straight to the comparison. Kind 1 rejects an empty entry with its own message first. On a match it builds a LockConfig for creating a new code and shows a LockScreenFragment in R.id.viewPagerPrivate. The default kind rejects text whose first character is whitespace. When there are pending conversations, it moves them before opening the private list or closing.

None of this compiles against the current project. The binding type the listener names has been replaced. The new binding class for this screen exposes the answer field as answerEditText. LockConfig now names its flags useFingerprint and codeLength, which matches what LockActivity already sets. The conversation view model's handler is probably called directly with execute now, rather than passed to a separate ConversationMover, so that import and that call have to go. I still need to confirm that the handler's type really has an execute taking the ArrayList<Long>.

Kind 1 builds its fragment transaction through a class with an unclear name, androidx.fragment.app.a_2. It calls c(id, fragment, null, 2) and then e(false). The 2 is probably the replace operation and e(false) a plain commit that does not allow state loss. I will use the public API, beginTransaction().replace(R.id.viewPagerPrivate, lockScreenFragment, null).commit(), which is the same shape LockActivity uses. I am choosing commit() over commitAllowingStateLoss() on purpose, to keep that probable meaning. A click after the state is saved would still throw, as I believe it does today. The replace semantics also mean repeated taps swap the container's fragment rather than stacking lock screens.

The config values themselves stay the same, only under the new field names: an empty code, fingerprint off, the title from the activity, mode 0 (create, then confirm), a length of 4, and emergency, delete and cancel all shown. The listener stays activity.backHandler. Going by the kinds documented in PinDialogCallbacks, that is probably the kind 2 callback: a newly created PIN is saved and the private list opens. The answer-reading logic stays unchanged in all three kinds, including the "null" quirk, the whitespace check and the empty-entry handling. I am not touching any of that here.

Elsewhere, SecurityQuestionActivity's binding field has to be declared with the new binding type. Its layout inflation has to build that binding with the answer view in the right slot. Anything else that read answerInput from the old binding also needs a look. The FragmentTransaction import comes in, and the old binding and ConversationMover imports go.

A test should pin down these cases. For kind 1, a correct non-empty answer leaves a LockScreenFragment in viewPagerPrivate, and its config has mode 0, an empty code, codeLength 4, useFingerprint false and the three show flags true. For kind 1, an empty answer shows the message and adds no fragment. For the default kind, a valid answer with pending conversations calls the handler's execute with exactly activity.conversations. With a null or empty list it does not call execute. Each kind should also be checked to store the typed text in selectedAnswer.